The view-binding classes for our layouts look up child views through a project-local helper, `viewbindings.ViewFinder` in some modules and `views.ViewFinder` in others, each with its own method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave the same way across modules and one custom helper no longer has to be maintained.

Right now `BlockingMeetingBinding.bind` resolves bgImg, sv, tvConfirm and tvTitle with `ViewFinder.findView` from the `viewbindings` package. It records the ID being looked up in `missingId` so the exception names the first required view that is missing. The scroll view is fetched only after bgImg is found, and a null result for it is passed through, so it never causes a throw. I plan to replace each call with `ViewBindings.findChildViewById` and swap the import. The nesting, the order of lookups and the casts all stay as they are, so the sequence of IDs, the optional handling of `sv` and the error path remain untouched. The library call is built for exactly this job, finding a child by ID under a root, so I don't see a reason to keep the wrapper.

Other bindings also need the swap. `AlertViewBinding`, `HostKeyDialogBinding` and `NoticeBinding` call `findChildView` or `findView` on `views.ViewFinder`. The module builds also need to expose `androidx.viewbinding`, which still needs a check. Tests should cover three cases. A complete layout should bind all four fields. A layout missing tvConfirm should fail and name tvConfirm. One that lacks only sv should still bind, with sv null.